The nearby-people screen's dependency wiring no longer lines up with the rest of the app. Its generated component still points at the old nearby module and service factory, reaches for ActivityComponent at a location it no longer occupies, and hands out lifecycles of a package-local LifecycleProvider type. The presenter injector and the base component deal in the RxLifecycle 3 LifecycleProvider instead. The activity now builds the component with the user-list API module, so the component has to accept that module and provide the lifecycle type the presenter expects. Otherwise the screen cannot compile or be injected.

ComponentBuilder currently implements NearbyPeopleInjector on top of NearbyModule and NearbyModuleServiceFactory from the app injection package, plus an ActivityComponent from baselibrary.injection.component. Its Builder keeps a NearbyModule as the data module and creates a default one in build() when none is set. The userListApiProvider comes from NearbyModuleServiceFactory.create(builder.dataModule, userApiImplProvider). The lifecycle provider field, and the nested LifecycleProvider class that pulls baseComponent.getLifecycle(), are both typed against com.welrevan.ktl.activitycenter.di.LifecycleProvider<?>.

This breaks because the other side has moved. ContactsPresenterMembersInjector.create takes a Provider of the trello rxlifecycle3 LifecycleProvider<*>, so a provider of the package-local type will not fit. The activity also calls setDataModule(UserListApiModule()) now. That means the Builder's setter, its field, and the default in build() have to speak UserListApiModule, and the service has to come from UserListApiFactory in com.welrevan.ktl.service.cast. ActivityComponent has to be imported from baselibrary.component. The old import path probably no longer resolves, though I should confirm where that interface lives now. I also expect baseComponent.getLifecycle() to return the trello type, but that still needs a look, because provideLifecycle returns it unchanged through Preconditions.checkNotNull.

There are two ways to fix the lifecycle type. One is to rename the nested LifecycleProvider class so there is no shadowing and then simply import the trello interface. The other is to leave the nested name alone and fully qualify com.trello.rxlifecycle3.LifecycleProvider wherever it appears. I am taking the second. The file's comments already set that convention, and the nested class stays private, so the edit is limited to the type references. Since the shadowing remains, the qualification is still required. Those comments call the shadowed name a "package interface", which may deserve a small wording update now that the interface comes from a library.

The Builder's behaviour stays the same. build() still falls back to a default data module when none is given, and it still throws IllegalStateException with the ActivityComponent canonical name followed by " must be set" when the base component is missing. setDataModule still rejects null immediately through Preconditions.checkNotNull. The only difference is that the default is now a new UserListApiModule. On the activity side, the builder methods it now calls are setBaseComponent and setDataModule, and the injection entry point is injectMoreNearbyPeople. The component has to expose those names, and I need to check that they exist on the Builder and on NearbyPeopleInjector.

A test should build the component with only a base component and confirm the activity ends up with a presenter whose lifecycleProvider, context and contactsService are all set. The lifecycle must be the same object the base component returns. It should also confirm that building without a base component throws with the " must be set" message, and that passing null to setDataModule throws NullPointerException right away rather than at build time.